Once the tutorial has a trainee, the trainee's main screen still shows the match tab, which includes a Leave action. The tutorial is not a real match, so that screen should only appear while the tutorial waits for a trainee. Afterwards the trainee should get no match screen and no Leave option.

Today TutorialPresentationInstance.mainScreenPlan always delegates to TdmLikeMainScreenRenderer.plan, passing componentPlan and mainDraft. The component plan drops JOIN_MATCH once the match summary leaves the LOBBY phase. The renderer still builds the match tab, though, so the trainee gets the match screen and its Leave action. I could try to strip Leave inside the shared renderer, but that code serves TDM-like modes too. The tutorial should decide for itself. So I'll move the lobby check into a private helper, waitingForTrainee, and have componentPlan and mainScreenPlan both use it. mainScreenPlan returns MainScreenPlan.empty() when the tutorial isn't waiting. If no match summary is present at all, the helper also says not waiting, which yields the empty screen. The class Javadoc needs updating to say the match tab appears only while waiting.

In TutorialMatchTest, after pressing join_match and confirming traineePlayerId, I'll tick once so the screen refreshes. Then I'll assert that pressing "main.action.leave" throws IllegalArgumentException, which pins down that Leave is no longer offered.